The map implementations use bare magic numbers: 0, -1 and -2 for map types, and 15 for the default zoom in both the online and offline maps. This makes the code hard to read and lets the two implementations drift apart. Replace these with shared named values.

In OnlineMap, m_mapType starts at 0. The switch that converts our map type to a GoogleMap constant matches -1 for satellite and -2 for terrain, and anything else falls through to the normal map. m_zoomLevel defaults to 15.0f. OfflineMap has its own literal 15 for m_zoomLevel. Nothing ties these numbers together, so a reader has to guess what -2 means. Changing the default zoom would also mean finding every copy. Both classes implement MapInterface, so that is the natural place for the shared constants: MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and DEFAULT_ZOOM_LEVEL. Putting them on one class would make the other depend on it.

The values must stay the same: 0, -1, -2 and 15. Callers elsewhere probably still pass the raw integers or store them in preferences, so renumbering would quietly change behaviour. Those call sites still need a look and should probably switch to the named values too. A test should check that the satellite and terrain values map to the matching GoogleMap types, that the normal value and any unknown value give the normal map, and that both maps start at the same default zoom.